The claimed-shift service pushes daily, weekly and all-shift results through shared subjects. Responses can come back on different threads at once, and subscribers can then get overlapping or interleaved notifications. Each stream should deliver its events to subscribers one at a time, even when emitted concurrently.

Right now dailyClaimedShifts, weeklyClaimedShifts and allClaimedShifts are plain PublishSubjects. Network responses probably complete on whatever thread the HTTP layer or scheduler uses, so two getClaimedShiftsForDay calls (or similar) can call onNext on the same subject at the same time. A bare PublishSubject does nothing to serialize that. The observable contract requires serialized calls, and breaking it can lead to concurrent onNext into downstream operators and corrupted state. Wrapping each subject with toSerialized() makes the emissions sequential. The public Observable-returning methods keep their signatures, and the no-history behaviour described in the comment does not change.

Another option is synchronizing at every emit site, but that is easy to miss whenever a new call site is added. Serializing the subject itself covers all emitters. The property type becomes Subject rather than PublishSubject, so any code that relies on PublishSubject-specific members still needs checking. A test should fire emissions from several threads and assert that the subscriber never sees overlapping onNext calls and receives every value.